Activities import the event bus types from several different packages and dispatch bus events through different helper names such as sendRequest, route and postEvent. The withdraw screen should use the one common event package and the one common dispatch call, matching the rest of the app.

Right now TixianActivity imports EventBus and EventSubscriber from com.zenromex.cskz.ui.bus. When the user submits a valid amount and password, it disables the loading cancel, turns off the submit button, and calls this.sendRequest(new WithdrawRequest(strAmount, password)). Other activities use other packages (core.event, ui.eventbus) and other helpers (route, postEvent), and they are all being moved to com.zenromex.cskz.ui.event with BaseActivity.postBusEvent. For this file that means changing the two imports and calling postBusEvent for the withdraw request. I won't keep sendRequest as an alias, because more than one name for one action is exactly what causes this drift.

The withdraw flow itself stays the same: the same WithdrawRequest with the same arguments, the same loading state, and the submit button still disabled before dispatch. I still need to check that no other code in this file uses the old package or sendRequest. I also need to confirm that BaseActivity actually exposes postBusEvent and that subscribers still get WithdrawRequest. A test should submit a withdrawal and assert that exactly one WithdrawRequest reaches the bus while the button is disabled.